The small news card list no longer builds. Its adapter still reads news entries through the old accessor names (the "news title", "news type" and "big image" getters), but the news model now exposes the title, type, image and id under plain names. The thumbnail loading also calls a one-letter method on the Picasso request where the coloured placeholder should be set, and that call does not compile. The cards need to show their title, load the right thumbnail for image and video entries, and show the set's placeholder colour while the picture loads.

Right now `onBindViewHolder` in `MiniNewsAdapter` takes the `NewsItem` at the position, puts its title into `titleView`, and picks a thumbnail source from the type. If the type is exactly "image", it loads the item's big picture. Otherwise it treats the entry as a video and loads the YouTube `hqdefault.jpg` for `videoId`. Each branch then has five near-identical Picasso chains keyed on `setIndex`, with colours `news1` to `news5`. The calls go through `getNewsTitle`, `getNewsType` and `getImageBig`, and the colour is passed to a method named `a`, which is an unclear name.

There are two causes of the build failure. The model now has `getTitle`, `getType` and `getImage`, where `getImage` is documented as the big "news_image_b" picture every card shows, so the old names no longer resolve. The `.a(R.color.newsN)` calls are also wrong, because Picasso's request builder sets the resource shown during loading through `placeholder(int)`. Both fixes are mechanical. The title comes from `getTitle`, the type test uses `getType`, the image branch loads `getImage`, and every chain in both branches uses `placeholder` with its existing colour.

Another option is to put the old getter names back onto the model as aliases so this adapter stays as it is. I'd rather not. `NewsDatabase` and `Favourite_Activity` are already moving to the new names, and keeping two names for one field invites drift. The database insert is an example: it used to put `getVideoId` into the URL column and `getVideoUrl` into the id column, and that is now straightened out. I also considered folding the ten Picasso chains into one call with a colour looked up from `setIndex`. That would be tidier, but it goes beyond getting the adapter correct again, so I'm keeping the branch structure and the `setIndex` values exactly as they are.

Behaviour should not move. The "image" comparison stays an exact string match, and any other type still goes to the video branch. The recycled-holder visibility handling and the way `videoId` is derived are untouched. The only observable difference is that a placeholder colour now shows while loading. The other adapters that bind `NewsItem`, such as `NewsWithAdsAdapter`, probably call the old getters too and still need a look, along with anything else that builds or reads news entries.

A test should bind an item of type "image" and check three things: the title text equals `getTitle`, Picasso is asked for the `getImage` URL, and the placeholder is the colour for the current `setIndex`. A second case should bind a non-image entry and check that the requested URL is the YouTube hqdefault address for its video id, with the same placeholder colour. Checking each of the five `setIndex` values would confirm that no branch got the wrong colour during the edit.